Three small bugs in the Markdown renderer need fixing. Long-pressing a link can call an outdated handler when the caller passes a new callback but the text stays the same. Table body rows with leading or trailing spaces, such as indented tables, are split wrongly. Inline code that only begins with a URL, like a URL followed by other words, is styled and made long-pressable as a link. Links should always reach the current handler, tables should parse the same whatever their surrounding whitespace, and only code spans that are entirely a URL should become links.

In `renderText`, the long-press detector sits inside `pointerInput(text)`, so the coroutine restarts only when `text` changes. The lambda closes over the `onUrlLongPress` value it saw at launch. If the parent recomposes with a new callback but the same text, presses still go to the old one. I don't want to key `pointerInput` on the callback too. That would restart the gesture every time a caller passes a fresh lambda, which is probably on every recomposition. Wrapping the callback in `rememberUpdatedState` and reading `.value` at press time keeps the detector stable and always calls the latest callback. A test should swap the callback while keeping the text, then check that the new callback receives the URL.

In `parseBlocks`, body rows are collected while a line contains "|" and are passed to `parseTableRow` untrimmed. If `parseTableRow` strips a leading or trailing pipe, which seems likely, a line with surrounding spaces probably doesn't start or end with the pipe. That would produce stray empty cells or a wrong column count. Trimming each line before parsing fixes it. I still need to check how the header and separator lines are handled so that all rows are treated alike.

In `parseInline`, inline code counts as a URL whenever `findUrlEnd(0, code)` is non-null. As I read it, that function returns the end offset of a URL found at the start. Any code span that merely begins with a URL gets the "URL" annotation and link colour, and the annotation holds the whole span. Requiring the end to equal `code.length` limits this to spans that are exactly one URL. Tests should cover a bare URL in backticks, which stays a link, and a URL followed by text, which does not.